The camera settings listeners read and write the cached camera settings through a mix of differently named methods (getValue, sendSetting, setValue). This makes the settings code hard to follow. Every settings toggle should use one consistent read/write pair, with no change in what gets sent.

Today SettingToggleListener reads the cached value for fragment.currentKey through cameraController.getValue. If that value is "on" and the switch is off, it stores "off" in lastKey. If the value is "on", or the switch is off, nothing is sent. Otherwise it stores "on". When a change is needed it logs the statistic and calls sendSetting. The LED and LCD sleep listeners do the same job, but one writes with sendSetting and the other with setValue. I want all of them on a single getSetting/setSetting pair so the read and write sides share one vocabulary. This is a rename at the call sites, not a rewrite of the branch logic. Folding the checks into one boolean is tempting, but it risks subtly changing which case sends.

A null cached value must still count as off, because "on".equals(null) is false. A switch that already matches the cache must still send nothing and log no statistic, so setting the switch from the refresh runnable cannot trigger another send. The controller's own method declarations and any other callers of the old names still need a look. A test should check that toggling off from "on" sends "off" once, toggling on from any non-"on" value sends "on" once, and matching states send nothing.